The tiling fragmenter still builds its fragments out of the old common data classes: the sequence type SequenceData and the text holder TextOutput. Other parts of the project, such as the tiling search task and the SNP download task, are moving to the renamed sequence and string types in the common library. They are also moving to that library's new accessor names. Until TilingFragment follows, its constructor and its fragments no longer fit what those callers pass in and expect back. The fragmenter needs to move to the new types and accessors, and a fragment's content, position and label must stay as they are.

At present TilingFragment is built from a SequenceData. nextFragment copies that parent into a new SequenceData and copies across its file name. It then sets file type 3, a range start and end of 0, the current offset, and the name "SUBSEQUENCE", with a sequence count of 1. The content comes from createSequenceData, which wraps the text that itsSeqModule.readSequence returns for offset + 1 and fragLength in a TextOutput. If the read throws, it prints the stack trace and returns an empty TextOutput. The common library now provides NSequence and BigString in place of these types. The tiling search task already keeps its sequence as an NSequence, so the fragmenter has to accept and return the same type.

This is a rename, not a redesign. I replace SequenceData with NSequence in the constructor, in the return type of nextFragment and in the copy constructor. I replace TextOutput with BigString in createSequenceData. The changed accessors are setName, which becomes setAccNo as in the SNP download code, and setOffset, which becomes setStartFrom. The other setters keep their names and values, and the read call and its offset + 1 argument stay as they are. I don't add an adapter to convert between the old and new types, because every caller is moving together. The comment about read failures should name BigString, and the fallback on a failed read stays an empty content object.

Fragmenter's own constructor and the declared type of nextFragment in Fragmenter probably need the same change. FragmenterFactory and other implementations need a look too. A test should check that a fragment gets the parent's file name and file type 3, that its start position equals the offset, and that it is labelled "SUBSEQUENCE". It should also check that its content matches the read of fragLength bases from offset + 1, and that a failing read still returns a fragment with empty content.